Base.getAllSubProducts returns a product once for every variant it has, so a category listing shows "Čaj" three times. Each product in a category should appear exactly once, in its set order, so that callers don't each have to drop the repeats.

The reorder test currently expects Base.getAllSubProducts(1) to return Espresso, then Čaj three times, then Minerální voda. The duplicates probably come from the query going through the variants, giving one row per variant instead of one per product. RecyclerListViewFragment already works around this: its LinkedHashMap keyed by id keeps one tile each, and its comment explains it is there because of the repeated products. I would rather fix the query than add the same workaround to every caller, since any other list built from this method would show the repeats too. I'll leave the map in place. It still keeps one tile per category and product, but its comment needs rewording so it no longer describes duplicates.

The test should pin down that after a drag the category's products come back once each and in the new order: Espresso, Čaj, Minerální voda. Removing the duplicates must not disturb the ordering that the reorder relies on.